The hover sport screen cannot see the collections the interactor has merged, and it has no way to ask whether sport scores may be shown. It also needs the loaded sport home rows to become the base that later on-air and inner-collection loads merge into. That way cell lookups and score visibility stay consistent across refreshes.

Today HoverSportInteractor keeps its merged rows in a private loadedCollections that starts empty, and loadSportHome returns its converted collections without storing them anywhere. So on-air and inner-collection updates have nothing from the home to merge into. The view model also can't read the rows when it looks up a cell for the prefetcher. For score visibility it goes through a TitledListViewHolder built from the interactor, when all it needs is a yes/no answer. IsShowScoreAllowedUseCase is getting an isAllowed property over the sport setting, so the interactor can expose that as a read-only getter. The view model then passes interactor::isShowScoreAllowed to SportItemsUpdateDelegate.

I'm keeping loadSportHome as it is and adding a variant that stores its result. Callers that want a plain fetch stay side-effect free, and I don't have to check each existing caller. The collections property is a get-only view, so the screen can't reassign the state. The call site in the view model still needs checking to make sure it uses the storing variant. One edge case: before any load, collections is empty. A test should confirm that after a home load, collections equals the returned list, and that the score flag follows the preference.